The provider-choosing screen for a flash order (ChooseGreatActivity) cannot work with the order it is given. The count arrives from the server as a number, and the order carries a drip_time deadline that the bean drops. The screen needs both the count and the seconds left to choose a provider.

Right now SnapOrderBean keeps nums as a String, and getOrderNum returns that String. The order JSON puts nums as a bare number, as in "nums":2, which doesn't fit a string-typed field well. The bean also has no field for drip_time, so fastjson silently discards the epoch-seconds deadline. I'll make nums an int and change getOrderNum and setNums to match. Every caller of getOrderNum or setNums that expects a String still needs checking, and callers that concatenate the value into text probably need a tweak.

For the deadline I add a setDrip_time setter so fastjson can map the snake_case key onto a camel-case dripTime field. I'd rather not rename the field to match the key. getLastWaitTime returns dripTime minus the current epoch seconds. The value goes negative once the deadline has passed, so callers should treat zero or less as expired. Because the field is new, the Parcelable write and read paths probably need to carry nums as an int and dripTime as a long. A test should parse an order with a numeric nums and a drip_time about 600 seconds ahead, then open the screen with it.